The city picker sometimes opens with the wrong district preselected. A district name can appear under more than one province or city, and the picker then points at whichever match it found last, not the one under the stored province and city. Separately, choosing a city crashes when no text-callback listener has been registered. The picker should preselect the district that belongs to the stored province and city, and should work without a text listener.

While building the province/city/district name lists, the loop sets districtPosition to dd whenever a district's name equals districtName. It does not check which province or city that district sits under. District names repeat across cities, so the last match anywhere in the data wins. setSelectOptions then receives an index into some other city's district list, which may not even be valid for the chosen city. I plan to require three things before districtPosition is recorded: the current area's name equals proname, its child city's name equals cityname, and the district name matches. That ties the index to the right parent. The province and city positions still use the plain "last index whose name matched" rule. I'm leaving those alone for now. The comment above setSelectOptions needs rewording so it describes this split accurately.

If nothing matches under the stored province and city, districtPosition keeps whatever value it had before the loop, probably its initial default. I still need to check that default before relying on it. Comparing full names each time is repetitive, but it keeps the change local and simple.

The second problem is in the selection callback. myOnCitySelectListener is called, then mOnCitySelectListener.onCitySelect is called without any check. Callers that only want the object callback hit a null dereference. I'll wrap that call in a null check. The joined-with-single-spaces string stays unchanged.

Tests should cover two cases. First, a district name shared by two cities should resolve to the index under the stored city. Second, selecting an item with no text listener set should not throw.